When a paused pickup timer on the paddle is resumed, it ticks immediately, so the player gains an extra second of pickup time every time they pause and resume. Resuming should instead wait a full second before the next tick, while a fresh start keeps ticking right away.

Right now startTimer always cancels the old Timer through stopTimer(false), makes a new one, and schedules the TimerTask with an initial delay of 0 and a period of 1000. The TimerTask posts doTimer to the UI thread. On a resume, the first tick therefore lands at once, which the doc comment on pauseResumeTimer currently states as resuming "adding one second". Because stopTimer(false) resets timerPaused, I have to read that flag before the call and keep it in a local. Then I schedule with a 1000 ms initial delay when resuming and 0 otherwise. The period stays 1000.

I prefer this to adding a separate resume method, because startTimer already serves both paths and the paused flag tells me which path I am on. Any partial second that elapsed before the pause is still lost or gained, depending on timing. This change only removes the immediate extra tick. I also need to update the doc comment on pauseResumeTimer. A test should check two things: a fresh start calls doTimer immediately, and a resume after pausing calls doTimer only after a one-second delay.